DivisionTaskAssigner fails with a NullPointerException when a task it needs is missing. This happens when the source process has no task for the expected division, for example an untagged source division when tags decide, or when the current process has no task for the target division. In those cases the step should finish and leave the target users as they are, instead of breaking the whole process. The by-ids path already skips a missing source task; both paths should behave the same way.

The delegate has two branches. The first one is probably the tag-driven one. It loops to find sourceDivisionTask and targetDivisionTask, then calls targetDivisionTask.getAccessedUsers().addAll(sourceDivisionTask.getAccessedUsers()) and saves, with no check on either. If the loop finds nothing for one side, that call throws. The else branch resolves the surrogate's source instance and already guards a null divisionTask, with a comment saying nothing changes in that case. It then looks up targetDivisionDivision in getAssignedUsers() of this process, matched by targetDivision, and calls addAll on it without a check. A process with no task for the target division therefore throws.

I could throw a clearer exception instead. But the existing comment already treats a missing source task as "nothing changes", so the consistent choice is to skip in every case. In the first branch I'll wrap the copy and the saveDivisionTask call in a check that both tasks are non-null. In the else branch I'll guard targetDivisionDivision the same way. I'll update the comments to match. When a task is skipped, nothing is saved. The parseLong(null) behaviour for a missing id variable in the else branch stays as it is; that is a separate concern.

The tests should pin down three things. A by-ids run on a template with no target-division task must signal without throwing. A tag-driven run whose source division lacks the tag must leave the target task's accessed users empty. The existing happy paths for ids and tags must still copy the users.